When the album total has not arrived yet, the load-more handler in the album history view can fail. It defaults the missing total but then reads it straight back, and it may still find nothing there. Loading more albums should work reliably whether or not the total is known.

In onLoadMore, when viewModel.albumTotal.getValue() is null, the code calls postValue(0) and then immediately compares viewModel.albumList.size() against albumTotal.getValue(). postValue only schedules the update on the main thread, so the read right after it can still return null. Unboxing that null in the >= comparison would throw. The old comment already admits this. onLoadMore is a RefreshLayout callback, so it probably runs on the main thread, and I should confirm that before relying on it.

The fix is to use setValue(0) in place of postValue(0). setValue updates the LiveData at once, so the next getValue sees 0. An empty list then stops paging because 0 >= 0. I could read the value into a local with a fallback, but setValue keeps the default visible to observers as well. I'll update the comment to match. A test should call onLoadMore with a null total and check that nothing throws and paging stops.